The nudge button click handler, and a number of other classes around it, lean on helper types with unclear short names (m_2, l_2, B_2, a_2) for the lambda base class, null checks, the unit return value and zero-argument callbacks. That makes the code hard to read, review and debug, since nothing says what those types do. The wanted outcome is code that uses the standard Kotlin runtime types and checks under their usual names, and behaves exactly as it does today.

Today ActionHandler extends Nh.m_2 and implements Function1. When it is invoked it calls Nh.l_2.e on the NudgeAction argument and on the ClickAction identifier, with the labels "it" and "identifier". If showToast is set, it only shows a toast. For a ClickAction, it looks the identifier up in ActionRegistry.actions and casts the entry to Mh.a_2. If an entry is found, it invokes it and then dispatches a StepForwardAction with the button meta. For any other result, it dispatches the result itself. It returns B_2.a. From how they are used, Nh.m_2 is probably the Lambda base class, Nh.l_2.e the parameter null check, Mh.a_2 a zero-argument function and B_2.a the Unit value. The names give none of that away.

I will use the plain names: kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter, Function0 and Unit.INSTANCE. The same mapping has to hold in every file that uses these helpers. BranchLambda, ComposeLambda and AppUtils use them too. l_2.a becomes areEqual, b becomes checkNotNull, d becomes checkNotNullExpressionValue, Mh.m_2 becomes Function2 and ij.v_2 becomes CoroutineScope. Each mapping needs a careful check that the members really match, because a wrong guess here changes behaviour without any warning. I keep the same null-check labels and the same order of calls.

The edge cases stay as they are. A null argument or a null identifier still throws from the null check. An ActionRegistry entry that is not a Function0 still throws ClassCastException at the cast. A test should show that the toast path dispatches nothing. It should show that a registered identifier runs its callback and then dispatches StepForwardAction with the nudge's variantId and buttonMeta, that a non-click result is dispatched unchanged, and that every path returns Unit.INSTANCE.